The group manager exposes group operations under names with a stray numeric suffix, createGroup2 and checkGroup2, even though there are no plain createGroup or checkGroup alongside them. The "2" tells readers nothing and suggests a second variant that does not exist. This makes the API confusing for anyone reading or calling it, including the group message handler that routes incoming group events through the check. The wanted outcome is that these operations carry their plain names, createGroup and checkGroup, everywhere they are declared, called or mentioned in comments. Behaviour stays exactly the same.

In the group message handler, most incoming events are routed through groupCreateService.checkGroup2(groupId) with a lambda that applies the change. This covers name, authority, description, avatar changed and avatar updated, plain messages and media messages. The lambda calls the matching groupService or chatMessageGroupService method. Created, deleted and member events do not go through it, and a comment in onNameChanged says so. Going by its doc comment in GroupManager, checkGroup2 looks at whether the group is active for the current user. If the group is inactive, it fetches and stores it. A 404 also counts as success, while other codes and errors leave the callback uninvoked. So the callback is the thing that actually applies each event, and that is why the name of this method matters to anyone reading the handler.

The problem is naming only. As far as I can tell, neither GroupManager method with the "2" suffix sits next to an unsuffixed sibling, so the suffix reads like leftover versioning and makes callers wonder which variant to use. I'll rename checkGroup2 to checkGroup and createGroup2 to createGroup in GroupManager. The signatures stay the same: checkGroup(groupId: Long, callback: ConnectListener?) and createGroup(groupName, groupDescription). Another option would be to keep the old names as deprecated forwarding aliases. But these look like internal methods with no outside consumers, so aliases would only keep the confusing name around. A clean rename is simpler.

In this handler, every checkGroup2 call becomes checkGroup. That is onNameChanged, onAuthorityChanged, onDescriptionChanged, onAvatarChanged, the avatar-updated handler, onMessage and onMediaMessage. Two comments mention the method by name and need updating too, or they will point at something that no longer exists. One is in onNameChanged, explaining that the change is applied inside the callback. The other is in onMessage, noting that the NOTIFICATION_CHAT update sits outside the callback and so does not depend on it running. Each comment's meaning stays the same; only the identifier changes. The lambdas, the reportDelivered calls and the appInteractionStateEventService update are left untouched.

Other callers of createGroup2 and checkGroup2 elsewhere in the project still need a search and update, which probably includes the group creation UI. So do any test doubles or mocks that stub these names. If checkGroup is reached through an interface, the declaration there has to be renamed in step with GroupManager. The compiler will flag any call sites I miss, but mocks that match by method name in strings, or comments elsewhere, will not be caught that way and need a text search.

Because behaviour is meant to be identical, tests should pin down that each routed event still reaches its handler through checkGroup. A name-changed event, for example, should still call onGroupNameChanged only when the check invokes the callback. onMessage should still update NOTIFICATION_CHAT even when the callback never fires. Existing tests that verify calls to checkGroup2 just need their expectations renamed.